The app still reaches its backend, the update check, the OSS media bucket and the provincial river-chief PDF manuals over plain http. Newer Android releases block cleartext traffic by default, so these calls can fail. Every server address should use https instead.

In this class, Host is the base that the application address is built on, and XHT_SYSC and HZT_SYSC open the two help PDFs in the web viewer. All three use the http scheme. Many other classes hard-code the same servers instead of using these constants: UrlsOld, UpdataUtil, PatrolingModel, FragmentHistory, ActivitySafetyUpload, PatrolingUploadWorkIndexActivity and the OSS endpoint and domain in BaseApplication. I will switch all of them together so nothing is left on cleartext. Another option would be to allow cleartext in the network configuration, but that only hides the problem. I will change the scheme only and keep the hosts, ports and paths.

The risk is on the server side. The ports 8800, 9007, 8082 and 8001 must actually accept TLS, and certificates issued for bare IP addresses need a look, or the handshake will fail. A test should check that every URL constant starts with https. It should also confirm that one real request each to the main API and the PDF viewer still completes.